The checkout component handles the summary's promo code field (text changes, Apply, Remove) with its own inline copies of the idle/no-code checks, the trimming and the store messages. The handlers NameInputHandler and CheckoutClickHandler already hold the same logic. They are supposed to be the single source for this behaviour, but they are out of step with the component. They read stores and fields under names the component does not expose, and the saved field name is wrong. The promo code field should be driven through those handlers, with no change in what users see, so that there is only one place to keep correct.

Right now CheckoutComponent overrides onPromoCodeInputChanged, onApplyPromoCodeClick and onClearPromoCodeClick with bodies of its own. Each one first checks that checkoutPaymentStore.state is a WithCheckoutState in IdleState. Input changes and Apply also require that no promo code is held yet. A changed input sends ChangePromoCodeCodeMessage to checkoutStore, but only if the saved promoCodeInput differs. Apply ignores blank text, then accepts ApplyPromoCodeMessage and sends UpdateCheckoutAction with the trimmed PromoCodeInput. Remove requires a held code and sends an empty PromoCodeInput.

NameInputHandler and CheckoutClickHandler kinds 2 and 3 encode the same rules, but they can't run against this component. They import a DefaultCheckoutComponent and read component.checkoutStore for the checkout state, which here is the summary store. They read summaryStore and scope, which the component does not have, and they read saved.text instead of saved.promoCodeInput. I want the handlers to be authoritative rather than keep two copies.

My plan is to import CheckoutComponent under the alias DefaultCheckoutComponent so the handler bodies barely move. The checkout-state reads switch to checkoutPaymentStore, and saved.text becomes promoCodeInput. On the component I expose summaryStore and scope as getters over checkoutStore and coroutineScope, the same way paymentStore already aliases checkoutStore. That is cheaper than renaming the component's fields and touching every other reader. The three overrides then just delegate: NameInputHandler(this)(input), CheckoutClickHandler(2, this)(), and CheckoutClickHandler(3, this)(). The handler builds its update set through an updates helper, which I add to util as a thin wrapper over setOf.

Compiling CheckoutClickHandler against the real component also touches kinds 0 and 1. Kind 0 should read the delivery type from checkoutPaymentStore. EditCartEffect and EditModeEffect are now constructed without the trailing null and invoked inside a lambda passed to launchScope. EditModeEffect's stack concatenation needs a cast to List<Any?>, and I'll still check that the cast holds for the navigator's actual stack type.

Tests should pin down that behaviour matches what the inline code did. Input forwards only while idle with no code and only when the text changed. Apply ignores blank input, sends the summary message before the checkout update, and trims " SAVE10 " to "SAVE10". Remove sends an empty code only while idle with a code held. Nothing should be sent while the checkout is busy or not loaded.